The buffered channel can only be read by waiting for the next element. Some readers, such as the kinded provider and the segment's owner, need to take an element at once if one is ready. They should get a clear "nothing there" answer when the channel is empty, or the close cause once it is closed and drained, and never block.

Today the receive path in BufferedChannel takes the head of the buffer under the channel's lock. If a sender is parked, it moves that sender's element to the tail of the buffer and resumes the sender only after the lock is released. I want a non-waiting read that keeps exactly this bookkeeping. Otherwise a blocked sender would never be released and FIFO order between buffered and parked elements would break. So the class also implements the small read-only interface those readers use. Its next() pulls the oldest element: from the buffer first, or straight from a parked sender when the buffer is empty, as in rendezvous. The sender is resumed outside the synchronized block, as receive does, so its continuation never runs under the lock.

When nothing is available, next() returns a Failure value rather than throwing or returning null, so callers can tell it apart from real elements. If the channel is open, that is the shared EMPTY instance. If it is closed, it carries the cause from receiveFailure(). Because the buffer is checked before the closed flag, a closed channel still hands out its remaining elements first. Tests should pin down these cases:
- a buffered element comes back and a parked sender is resumed, with its element appended behind the buffer;
- a rendezvous sender's element is returned directly;
- an empty open channel gives EMPTY;
- a closed, drained channel gives a Failure carrying receiveFailure()'s cause.

I still need to check whether the senders queue can hold cancelled continuations that should be skipped.